A few helpers in our shared utilities misbehave. When the media query for a picture path throws after the cursor opens, the cursor is never closed. If a chosen picture file cannot be decoded, the moderation check fails outside its error handling instead of telling the user there is a problem with the image. Also, the vote-sending helper's parameter names do not match what they carry, so callers can easily mix them up.

In the path lookup, the cursor is moved to the first row, read and closed in a straight line. Any exception from moveToFirst, getColumnIndex or getString skips the close and leaks the cursor. I plan to read the value inside a try and close in a finally. That keeps the early return and behaves the same on the normal path. The null-cursor branch still returns uriFile.getPath(). In the moderation routine, BitmapFactory.decodeFile returns null for a file it cannot decode. bitmapToJpegBytes is then called before the try opens, so the failure escapes the block that is meant to handle problems. Moving the decode and the conversion inside the existing try is the smallest fix, because that block's catch should already lead to the problem alert. I will confirm what the catch does rather than assume it. A separate null check would add another exit path. The Image object and client setup can stay where they are.

For sendVote, the values go to the right keys today, but the names are username, votedId and postFix, and they mean the vote flag, the voter and the target. I will rename the parameters to isPositiveVote, fromUsername and toUsername and keep their order, so existing callers still compile and send the same request. I should still check the callers against the new names. Tests should cover an undecodable file reaching the alert, and a cursor getting closed when reading from it fails.